Background jobs that sync a vehicle's tire sets, favorite shops and recent shops have no matching endpoints on the Retrofit interface for the garage web service. These are GarageWebApi in the CarCareNetwork package. The jobs need two calls for each of the three resources. One downloads the data, and a lightweight one returns only the Content-MD5 header. With both, a job can skip the download when its stored MD5 still matches. Add these calls so the sync jobs compile and avoid pointless transfers.

GarageWebApi already exposes per-vehicle resources under "vehicle/{id}/…", for example the price and repair-job details, as Observable<Response<T>> keyed by @Path("id") long assetId. TireSetGetJob, VehicleFavoriteShopsJob and VehicleRecentShopsJob now call garageWebApi.getTireSets, getFavoriteShops and getRecentShops. They hand each call to BaseJob.fetchIfChanged along with a matching "…Head" call. That helper takes the HEAD observable as Observable<Response<Void>> and the GET as Observable<Response<R>>, where R extends ResponseWithMD5. It reads Content-MD5 from the headers of both. So the interface needs six methods, with exactly those signatures.

For each resource, the GET returns the typed payload: TireSetGetData, FavoriteShopsData or RecentShopsData, imported from the receive package. The header-only variant is a plain @GET on a "/head" sub-path and returns Void. I considered Retrofit's @HEAD annotation. I kept the GET on a sub-path because it matches the call names the jobs already use, and because I assume the backend exposes the checksum that way. That assumption needs checking against the server routes before release. Either way, a Void response is all fetchIfChanged needs, since it only compares headers.

The edge cases sit in fetchIfChanged. If the HEAD call fails or its header doesn't match, the job falls through to the GET. If no MD5 is stored, the HEAD call is skipped. A failed GET returns null, so nothing is stored. Tests should mock the API and check three things. A matching Content-MD5 on the HEAD call prevents the GET. A mismatch triggers the GET and stamps the body with the new MD5. The path templates substitute the vehicle id correctly.